The order screen's view holder is misnamed. OrderFragment keeps its tabs and pager views in a class called DriverRepository, in the repositories package. That reads like a data source and misleads anyone maintaining the fragment. The holder should be named and placed like the other view bindings, so its role is clear.

Right now OrderFragment declares its binding field as DriverRepository. It also builds one in its view setup, passing the RelativeLayout root, the tabs, the ViewPager2 and the tag 24. That class only holds the three views of fragment_order plus a merge tag. It has nothing to do with drivers or repositories. The name is the whole problem; the behaviour is fine. I'll rename the class to OrderFragmentBinding and move it into a binding package. Keeping the old class and adding a typedef-like wrapper would leave the misleading name around, so a plain rename is cleaner. The constructor arguments and their order stay exactly the same, so the root, tabLayout and viewPager fields keep their mapping.

In this file I need to swap the import, the field type and the constructor call. Other places that reference DriverRepository still need a search, since any remaining use would stop compiling. The history orders binding has a similarly vague name, OrdersFragmentBinding, and I'll rename it to HistoryOrdersFragmentBinding in the same pass. No behavioural test is needed beyond the project building. A quick check that onCreateView still returns the layout with binding set is probably worth keeping.